In the survey list, a recycled row can keep showing a category bullet from an earlier bind even when its current survey should show no category. Rows should show a category only when their own survey has one, so the list does not display misleading labels.

In `SurveyViewHolder`'s bind logic, the first branch looks up the `tvCategory` view, sets it to `View.VISIBLE`, and fills it with `LabelUtils().formatBullet(mSurveyContent.category?.name)`. The else branch sets only the content type text and never touches the category view. Because RecyclerView reuses item views, a row that was once bound in the first branch keeps its category view visible with the old text when it is later bound through the else branch. The existing comment even says so.

The fix is to set `tvCategory` to `View.GONE` in the else branch, so every bind path sets the view's visibility explicitly. I prefer GONE to INVISIBLE so the row collapses the way it does for a fresh row. This probably matches the layout's default, which still needs a check. Clearing the text is not needed once the view is hidden, because the visible branch always resets it. I also update the comment to describe the new behaviour. A test should bind a holder first with a survey that goes through the visible branch, then rebind it with one that goes through the else branch, and assert that the category view is GONE.